Several classes call setVisibility with raw numbers such as 4, 0 and 8. Readers need comments to work out what each call does, and that makes the code harder to follow and easier to get wrong. The goal is for every visibility call to state its intent by name, with no change in behavior.

In VideoPreparedListener, the player starts once onPrepared sees startPending set, and then loadingOverlay.setVisibility(4) hides the overlay. A comment has to explain that 4 means View.INVISIBLE. The other classes do the same thing: VideoPlayerView, NewGameActivity, PopupRunnable, TaskDispatcher and AdResponseHandler all pass 0, 4 or 8 directly. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the behavior stays exactly the same. Here I have to import android.view.View, and I need to check that each other file also imports it or refers to View in another way.

I won't add local aliases or a helper, because the framework names are the standard ones. INVISIBLE and GONE must not be swapped, since only INVISIBLE keeps the view's layout space. Comparisons that use raw values, such as getVisibility() != 0 in TaskDispatcher, probably deserve the same treatment. Those are a separate step, and the comments that explain the numbers can go once the names replace them. No new test is needed because behavior is identical. A compile plus the existing playback and mute-toggle checks is enough.